In the mail preview screen, whether an email needs approval currently shows or hides the wrong hint: the scheduled-send tip instead of the approval tip. Also, WebView content debugging is always on, even in release builds. Approval state should drive the approval hint, and WebView debugging should be on only in debuggable builds.

When the preview is populated, I read `emailSendParams.approval`. If it is null or non-zero, `binding?.timingTip` is made visible; otherwise it is hidden. That is the wrong view. The approval condition should control `approveTip`. As written, it can overwrite whatever visibility the timing tip was given, and the approval hint never reacts. I need to check that the layout really defines `approveTip`, so the binding field exists. I also need to confirm that the timing tip still gets its visibility from its own logic, since it will no longer be touched here. A test should check that approval values of null or non-zero show `approveTip`, that 0 hides it, and that the timing tip stays unaffected.

In `setUpWebView`, `WebView.setWebContentsDebuggingEnabled(true)` turns remote inspection on for every build. I want it on only when the app is debuggable. I'd rather test `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` than `BuildConfig.DEBUG`. In a library module, BuildConfig can reflect the library's build type, not the host app's, while the installed app's flags match the APK that actually runs. This needs the `ApplicationInfo` import.